When the SubPalette pattern operation is cancelled or deliberately suppressed, its error path still reaches the caller's failure callback. A caller who gave up on the request then gets a failure notification it should never see. Internal skip signals should stay silent, and real errors should still be reported.

Right now the error consumer VtoPatternSubPaletteLambda8 casts whatever it receives to Throwable and hands it to VtoPattern.SubPalette.access$13900 together with the callback. That accessor's name is unclear. As far as I can tell it just forwards the error to onFailure, but I still need to check that it does nothing else first. The consumer itself draws no line between a real failure and a SkipCallbackException, which the library probably uses to mean "don't notify anyone". So a skip thrown inside the chain shows up to the user as an error.

The earring pattern consumers get the same fix. I'll follow that: if the object is a SkipCallbackException, do nothing; otherwise call callback.onFailure directly. Calling it directly drops the outer-class accessor. A test should check that a SkipCallbackException never reaches onFailure and that any other Throwable reaches it exactly once, unchanged.